The click listener behind the movie-detail play button and the stream screen's category picker is out of step with the rest of the app. It still calls the old playback and dialog helpers, reads the stream fragment's internal fields directly, and uses a colour lookup and list-layout setup that the project no longer supports. It needs to work against the current helpers and fragment so the module builds again. Behaviour must stay the same: play the loaded stream, and open a full-screen category picker over the overlay colour that the cancel icon closes.

Today the listener has two branches. In the first, it takes the `ShowMovieDetailActivity`'s `streamModel` and, when it is not null, hands it to `PlayerLauncher.playStream` along with `streamType` and `categoryId`. In the second, it reads `categoryList`, `selectedCategory` and a context from `fragment.c0()` on the `StreamFragment`. If the list is non-empty, it builds a dialog from `show_category_dialog` through `DialogUtils.createDialog`, fills its RecyclerView with a `SeasonCategoryAdapter`, wires the cancel icon, stretches the window and paints the background with `z.a_2.b(context, R.color.colorOverlay)`. It logs any exception.

None of those call sites match the project any more. `StreamFragment` is now Kotlin, and its `categories` and `selectedCategory` are public properties, so Java reaches them through `getCategories()` and `getSelectedCategory()`. No `categoryList` field exists, and the context should come from `requireContext()` rather than the unclear `c0()`. `DialogUtils` is a Kotlin object now, so its functions go through `INSTANCE`, as they must in the other listeners in this package too. Playback moves to `StreamLauncher.INSTANCE.playStream`. Its parameter order differs: category id comes before the type, and the activity exposes `contentType` rather than `streamType`. I need to check that signature so the two strings don't end up swapped. The colour lookup becomes `ContextCompat.getColor`, which does the same job through the standard API. `new LinearLayoutManager(1)` isn't a real constructor, so I'll use `LinearLayoutManager(context, 1, false)`, meaning vertical and not reversed, which is what the picker needs.

The cancel listener needs a look too. It is built as `DialogClickListener(2, dialog)`, and the index picks a branch inside `DialogClickListener`. That class is changing as well, so I'll confirm which case now dismisses the dialog. Probably it is 0, and that is what I'll pass. A wrong index would make the cancel icon do something unrelated.

I'm keeping the guards as they are. A null stream model still does nothing, and a null or empty category list still opens no dialog. Each RecyclerView step keeps its own null check, and the whole dialog block stays in the try/catch, so a failure leaves the screen unchanged. `getCategories()` is read twice, once for the empty check and once for the adapter. That is fine on the main thread, but both reads should see the same list. I'm not moving this logic into the fragment itself. The listener is shared by index across screens, and keeping it a thin adapter over the Kotlin API keeps the change small.

A test should cover these points:
- A click with no stream model starts no playback.
- A click with a loaded model passes the category id and content type in the right order.
- An empty or null category list opens no dialog.
- With categories present, the dialog shows a vertical list with the current selection marked.
- The cancel icon dismisses the dialog.
- The window background uses the overlay colour.